When an NDPurge record has a null id, such as a missing job, customer, property, engineer or company id, building an NdPurgeData from it goes wrong. The first null stops the copy part-way. That field and every field after it stay unset, including the signature, uuid, test method and other text fields. A record with one empty id should still come across whole. Each missing id should simply stay empty on the data object, and the other values should copy as normal. This matters because these partly empty objects are sent and shown as if they were complete.

The NdPurgeData constructor copies an NDPurge inside a try block. For the id-like values it calls toString() directly on whatever the getter returns: getNdPurgeId, getJobId, getCustomerId, getPropertyId, getEngineerId, getIssuedApp, and later getCompanyId, getArchive and getModifiedTimestamp. If any of these returns null, the call throws a NullPointerException. As the existing comment says, that leaves this field and every field below it unset. The text fields are copied after the first id conversions, so one missing numeric id is enough to lose prefix, certNo, date, the signature fields, uuid and the rest.

I can wrap each conversion in a null check, or I can move each one into its own try. Null checks on nine getters would be verbose. Separate try blocks would hide real failures. Objects.toString(value, null) does what I want in one call. It returns the string form when a value is present and keeps null when it isn't, so a missing id stays missing and nothing downstream gets an invented value. I pass null rather than "0" on purpose. The comment I'm writing says the defaulting getters already map a null id to "0". I should check those getters to confirm that holds for each of these fields. Defaulting in both places would only blur where the fallback comes from. The change needs the java.util.Objects import and nothing else. The plain string getters keep being assigned directly, and the comment about setEmail stays where it is.

A test should build an NDPurge with one or more null ids, for example a null jobId and a null companyId, while setting the text fields. It should then assert that those ids are null on the result, that the other ids convert normally, and that fields after the null one are copied, including fields after getCompanyId such as testMethod. It should also check that the defaulting getters return "0" for the null ids.